The scoreboard test helper in ScoresTest always waits for exactly three standings rows before it hands back the list. A new rules test for standings needs to reach the scoreboard for divisions that may hold a different number of teams, and the helper cannot serve it as things stand. The helper should let each caller say how many rows to expect. The existing three-team round-robin check should keep behaving as it does now.

Right now scoreboard(eventId, sportId, division) opens DivisionInViewScoreboardActivity from the dashboard's scoreboard entry and taps the division's first row. It then launches ScoreBoardActivity and calls CompetitionSteps.waitForRows on the overall standings list with a literal 3. That number only fits the one test that uses the helper today, the Owls/Foxes/Hawks round robin. I'm writing a new ScoresRulesTest that reuses ScoresTest helpers like row and confirmMessage. It will probably want this scoreboard too, and its pools may not have three teams. With the count hard-coded, it would either wait on rows that never appear or return before the list is fully filled.

The smallest fix is to add an int teams parameter and pass it to waitForRows. I'd rather not add an overload or a default, because making every caller state the count keeps the wait honest about what each test expects. The current caller passes 3, so its assertions on the three rows stay the same. I'll check the whole project for any other callers of scoreboard, since each one needs the new argument. The helper stays package-visible and static so the new test class can use it. The test that matters is that the round-robin standings still fill and match row for row with teams set to 3.